Request classes such as AddLockPwdRequest still declare their outgoing command as Command2. Command2 is being retired in favour of a single Command type, so these callers need to use Command. Otherwise the command type stays split across the codebase and these classes break once Command2 goes.

At the moment requestAddLockPwd takes the result of ServerRequestBuilder.setUserItem, stores it in a local typed Command2 and hands it to doRequestAsync. The same pattern appears in the other request classes, and in BaseControlDevice, sendRequest and sendLanRequest take a Command2 parameter. Since the builder and the request cache are moving to Command, I change the import and the declared type to Command in each place. I keep local names like command2 so the change stays a pure type rename and nothing else moves.

I could keep Command2 as an alias or a subclass for a while, but the other call sites are being switched at the same time, so a clean swap is simpler. I still need to check that ServerRequestBuilder's methods, RequestCache.removeCommand and doRequestAsync all accept and return Command. A compile of every caller is the main test. A quick request round trip, for example adding a lock password, should confirm that the serial and the reply handling still behave as before.